On newer Android versions, our custom handling of WebView resource loads in DpsSystemWebViewClient no longer runs after the move to Cordova 10. Requests bypass our interception logic and are served only by Cordova's asset loader. Content that depends on our handling then breaks. All resource requests should go through our logic again, as they did before.

DpsSystemWebViewClient overrides the older shouldInterceptRequest overload that takes a URL string. On modern API levels the WebView calls the overload that takes a WebResourceRequest. In Cordova 10, SystemWebViewClient implements that request form and answers it from its asset loader alone. It probably never falls back to the string form, so our override is never reached for those requests. The fix is to override the request form in our client and forward request.getUrl().toString() to our existing string-based method. That keeps all of our interception logic in one place.

I could port the logic into the request-based method instead. Forwarding is the smaller change, though, and it keeps a single code path. The cost is that request headers and method are ignored, and I need to confirm that our string handler copes with that. I also want to check whether our string handler already defers to super for URLs it doesn't handle, so that Cordova's asset loader still serves those. A test should confirm that calling the request form reaches our handler and returns what the string form returns for the same URL.